On Android M and later, InstallActivity's Next button decides whether to ask for storage access by checking whether the app may write system settings. That is the wrong permission. A user who has already granted storage is still asked again whenever the write-settings check fails. A user who lacks storage access gets no prompt if the app happens to be allowed to write settings, and then the install fails. Next should ask for the storage permissions exactly when storage write access has not been granted. Otherwise it should install directly.

In the Next handler on M and later, the guard that leads to requesting the permissions under code 2909 is `Settings.System.canWrite`. Setting-write permission has nothing to do with writing the pack to external storage. The install path then runs from `onRequestPermissionsResult`. I'll replace the guard with `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` compared against `PERMISSION_GRANTED`. That makes the decision depend on the permission the install actually needs. I'll drop the `Settings` import and keep request code 2909 unchanged so the result handler still matches.

The tests currently fake the old behaviour. `denyWriteSettings` sets the WRITE_SETTINGS app-op to errored through AppOpsManager so that Next asks for permissions. Once the guard changes, that helper no longer affects the code path. I'll remove it along with the AppOpsManager and Process imports. In `nextInstallsThePackOnGrant`, storage starts ungranted, so Next should request permissions without any setup, and the test should still assert request code 2909. `missingFolderAndDenialToast` has to grant STORAGE explicitly first. That pins down that no permission request happens and that the missing-folder error toast appears. The test then denies STORAGE, taps Next again, feeds back two denials, and expects the permission_needed toast.

The AppStart harness, which taps through the app like a phone, also depends on Next installing at once. Robolectric permissions probably start ungranted, so after this change the harness would stall at a permission request. It needs to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before launching SplashActivity, and its description should say so. The guard only checks the write permission. That is fine, because both permissions are requested together.